On the scene search screen, a search can appear to do nothing. If the server answers with a valid result that lacks the company list or the universal list, the entries it does have are never shown. A malformed response also leaves the old results on screen. Results that come back should be shown. When a response cannot be read, the user should see the "no result" view instead of stale data.

In onResponse, the response is parsed into searchResult. When the code is 200 and data is non-null, the adapter and scenceList are cleared. Then getCompany().size() and getUniversal().size() are called directly. If either list is null, that call throws a NullPointerException. The catch block only prints the stack trace, so nothing after the throw runs. When company is null, nothing at all is added, even though universal may hold valid entries. When universal is null, the company entries are already in scenceList, but whatever later updates the view is skipped. The comment at the top of the try block describes this swallowing.

The fix is a null check before each size() call. Each list then contributes on its own, and company entries still come before universal ones. I will also make the catch show scenceSearchNoResultTv and hide recyclerView, so a truly malformed response gives clear feedback. I think that beats wrapping each call in its own try, and it beats leaving stale results up. The top comment needs rewording to match. Tests should cover null company with non-null universal, the reverse, both null (no crash), and unparseable JSON showing the no-result view.